The profile code in ProfileManager reaches the event logger and the dependency graph under names that don't say what it wants. It writes debug messages through EventLogger's logDebug call. It also triggers the location-override check by reading the graph's locationChecker property as a bare expression before calling DebugFlags.LocationFlags.checkLocationOverride(). That read looks like a useless statement, and it invites someone to delete it. Each of these call sites should read as what it does: a debug log line, and a lookup of the checker that also covers location overrides. Behaviour must stay exactly the same.

Today ProfileManager calls EventLogger.getInstance().logDebug(TAG, ...) in several places: setAdminProfileActiveSingle, removeProfileBody, addProfileLambda and clearLoadedProfiles. In three other places, the IP/zip-code path, getDynamicSortedUserRegion, and the in-home check after the sOverriddenInHomeState early return, it evaluates (AppManager.dependencies as DependencyComponent).locationChecker and discards the result. Then it calls DebugFlags.LocationFlags.checkLocationOverride(). A bare property access reads like dead code. Its only job is probably to make sure the checker is created from the graph before the override check runs, and the current name does not say that.

I don't want to rename anything inside EventLogger or DependencyComponent, since other callers depend on logDebug and locationChecker. So I'm adding names alongside the existing ones. On the Java EventLogger class I add a public debug(tag, msg, format...) that forwards straight to logDebug. On DependencyComponent I add an internal Kotlin extension, getLocationOverrideChecker(), in the login package, which returns locationChecker. The same new file also gets a PlaybackSession.getConnectionRecords() extension for CallbackDispatcher. An extension keeps the graph interface itself untouched. A call with parentheses also reads as deliberate, where the bare property read did not. The debug forwarder passes the varargs array through unchanged, so placeholders like "{}" with profileId still format exactly as they did.

The only difference in the location call sites is the name of the access. Any side effects of the locationChecker getter still happen, because the extension just reads the property. Because the extension is internal and lives in com.symerex.client.connect.core.login, ProfileManager has to be in that module to resolve it. I still need to check that it is and that no import is missing. The debug method has to stay public like logDebug, so Kotlin callers can see it.

A test should confirm that EventLogger.debug produces the same DEBUG-level record, with the same formatted text, as logDebug for the same arguments, including a null format argument. For the location paths, it should check that getDynamicSortedUserRegion still returns getSortedUserRegion() and still runs checkLocationOverride() after the checker lookup. It should also check that getLocationOverrideChecker() returns the same instance as locationChecker.